In the aggregation editor, the toolbar button whose tooltip reads "Show the output from the selected stage (F7)" does not show that output. It is wired to the delete handler, so clicking it probably removes the selected pipeline stage instead, and a user can lose work without meaning to. The button should display the selected stage's output, the same as its tooltip says. In the same pass, the connection handle type used by this editor and the other UI panels has a name that says little. It should carry a clear, descriptive name everywhere it appears.

At present the tool bar in `AggregationComposite` builds `showOutputItem` with the show-output image and a tooltip promising the selected stage's output, with F7 as the shortcut. Its selection listener, though, is `new DeleteListener(this)`. From the name, that handler probably deletes the selected stage. So the button and the tooltip disagree, and clicking the button can throw away part of a pipeline. The likely cause is a copy-paste slip from the delete button nearby, not any deeper mix-up.

The fix is to give the button a listener that shows the output of the selected stage, built with the composite the same way the delete one is. I still need to check how F7 is handled. If the key binding already goes through a show-output path, the button should call that same path, so that the two can't drift apart again. I would rather reuse that path than write a new handler inside the tool bar setup. The button then behaves the same as the other commands, which each take `this` and read the current selection themselves. Edge cases include a click with no stage selected, and a click while a run is in progress (`runId` is volatile and tracked). The show-output path should handle both cases the way F7 does. It must not fall through to something destructive.

The second need is naming. The editor holds a `Connection2` in its `connection` field. The same type appears in the public factories `createQuery`, `createView` and `createFromView`, in both private constructors, and in `getClient()`, which implements `ConnectionProvider`. The name "Connection2" says nothing about what the object is. I'm renaming the type to `DatabaseConnection` rather than adding an alias or a wrapper. A wrapper would leave two names for one thing, and an alias would leave the old name in use. A plain rename keeps the behaviour the same and only changes how the code reads.

Because `getClient()` is part of the `ConnectionProvider` contract, the rename can't stop at this class. Every implementer and every holder of the handle has to move together. That includes `ShellPanel` and its `databaseNameOf` helper, `MapReduceTab`, `FunctionManagerPanel`, `ComparisonResultTab` with its source and target handles, `CurrentOperationsPanel`, and `ResultsPanelBase2`. In `ResultsPanelBase2` the field, `setConnection`, and the static helpers such as `deleteDocumentCore`, `renameFieldCore`, `addFieldCore` and `addElementCore` all take the handle. The interface declarations, the type itself and its imports also need a look. The compiler will flag any spot I miss, which makes a wide rename like this fairly low-risk.

A test should pin down the bug fix directly. Build the composite with a pipeline of at least two stages and select one. Then fire the show-output tool item, and check that the stage count is unchanged and that the output view is populated for that stage. A second check should confirm that the F7 route and the button lead to the same result. For the rename, a clean compile plus the existing panel tests is probably enough.